The shared click-handler class in package c0 is still called l_2, so every call site that builds callbacks over a piece of UI state, like the two MainTabContent sub-screen callbacks, is hard to read. The class should have a name that says what it does, used consistently at every call site.

In MainTabContent, two callbacks over subScreenState are remembered through the composer. Each is rebuilt only when composer.f reports subScreenState changed or the slot is empty. They are built as c0.l_2 with kinds 9 and 10, then cast to t5.a_2. That class is the one that, per its own comment, holds kinds 7 to 29: the app's click handlers over one piece of UI state. The opaque name tells a reader nothing at these call sites, which is why it is being renamed to StateClickHandlers across the codebase.

In this file I only swap the constructor name. The subScreenState argument, the kind numbers 9 and 10, the remember conditions and the t5.a_2 casts all stay the same, so behaviour is unchanged. The same rename has to reach the other call sites too: SubScreenContent, SettingsScreenKt, DupsSummaryItem, ComposeLambda and probably others I still need to search for. A build that compiles with no remaining reference to l_2 is the main check. Tests, if there are any, should still see the same kind dispatched for each callback.